The recording-status toasts and the subscription dialog code cast their host's fields (activity, context, preferences, socket helper) to concrete types at every use. This clutters the code and hides type mistakes until runtime. The hosts' fields should carry their real types, so call sites use them directly. Toast messages and other behaviour should stay exactly as they are.

In RecordingToastRunnable, each of the three switch branches (stopped, nothing in progress, started) reads the FfmpegUtil host's activity and casts it to MainActivity just to pass it to Toast.makeText. The only reason this file imports MainActivity is that cast. The field is probably declared with a loose type, Object or similar, so every caller has to narrow it by hand. SubscriptionDialogHost has the same issue with activity, context, preferences and socketHelper, and its callers cast in the same way. The fix belongs at the declaration: give FfmpegUtil.activity a concrete type that Toast.makeText accepts, probably MainActivity or a Context type. Then the cast and the import go away here. I could keep the casts and only tidy them, but that leaves the field loose and keeps a runtime failure point at every use.

The same cleanup applies to the SubscriptionDialogHost callers: DialogClickListener, EventCallback, SocketListener, SubscriptionsCallback, SubscriptionUpdateTask, LoginFailedHandler, UpdateRunnable and MainClickListener. Each should drop its casts, and the MainActivity import should go wherever it becomes unused. I still need to check that whatever assigns FfmpegUtil.activity passes a value of the new type. The message strings and toast durations don't change. The main check is that the project compiles. Beyond that, a test should confirm that each of the three variants still shows its exact text for a given recordingName.